The privacy dialog's sizing code fetches the default display a second time into a local that nothing reads, and imports a class used only for that. This is dead code that clutters the method and raises unused-variable warnings. It should go, with the dialog's size unchanged.

In PrivateDialog, the sizing block gets the WindowManager and fills a DisplayMetrics from manager.getDefaultDisplay(). It then calls getDefaultDisplay() again and stores the result in a local named display. As far as I can tell, the width calculation that follows uses outMetrics, not display, so that local does nothing. Its android.view.Display import exists only to support it. I'll delete both and leave the metrics call and the LayoutParams handling alone, so the half-screen-width result stays the same. I still need to check that no other part of the file refers to Display before dropping the import, or the build breaks.

This goes together with a similar cleanup in LuncherActivity. There, writePrivacy and readPrivacy drop their temporary variables and return editor.commit() and getString("Privacy", "no") directly. Behaviour is unchanged. A quick check that the dialog still opens at the same width is enough.